The nested beans in JyUserInfo (AvatarBean, UserOrgBean, UserFamilyBean) are empty, so the avatar, organisation and family-binding data sent with user info is thrown away on parsing. Callers cannot read it. These beans need to carry and expose those fields.

Right now AvatarBean, UserOrgBean and UserFamilyBean are empty Serializable classes. Gson can build them, but nothing from the JSON lands anywhere, and any screen that wants the user's organisation or family bindings has nothing to call. The same gap is in sibling beans such as MessageBoxBean and UserTypeInfo.ResultBean, and those are being filled in alongside this one. Getters with underscore names like getOrg_id and getBind_user_id are used so that other code can probably call them by those names.

For the avatar, the JSON key is "1", which cannot be a Java identifier. So I name the field _$1 and map it with @SerializedName("1"). top_org_id is typed boolean, which is odd for an id. It still needs a look against real payloads, since a numeric value would fail to parse. UserFamilyBean gets a setter for bind_user_id because something probably edits bindings. A test should deserialize sample JSON and check each getter, including the "1" key.